Reading the device's Android ID currently goes through a static helper object, `ContextUtils`, which is awkward to call from Kotlin. I want it available directly on a `Context`, and the database setup should read the ID that way while keeping the encryption passphrase the same.

Right now the database module builds its passphrase by calling `ContextUtils.getAndroidId(appContext)`. That passphrase is passed to `tryOpenDatabase`, and the comment there says that if the value changes the existing file can't be opened and gets wiped. So whatever replaces the helper has to return exactly the same string for the same device. Otherwise every user loses their local data on upgrade. I'm turning the helper into an extension on `Context` in `app.util3`, imported as `app.util3.getAndroidId`, and the call becomes `appContext.getAndroidId()`.

The body should be moved as-is, including any null or fallback handling it has today, rather than rewritten. I still need to find other callers of `ContextUtils.getAndroidId` and update them, and decide whether anything else keeps `ContextUtils` alive. A small test should check that the extension returns the same value the old helper did, including the case where the system returns no ID.